In SpiderGame, the count of completed runs sitting on the foundations is worked out twice, once in updateState and once in getScore. Both must agree on what counts as a finished run, so they should share one definition. Scoring and the finished check should behave exactly as they do now.

Right now updateState walks `foundations` and counts every non-empty `StackCardGroup`, then sets `finished` when that count equals `foundations.length`. getScore runs its own near-identical loop, starting from 500 minus `moveCount` and adding 100 for each non-empty foundation. If someone later changes how a completed run is recognised, for example by checking the pile's contents rather than just that it is non-empty, they would have to remember both loops. I'll pull the count into one private helper that returns the number of non-empty foundations. I'll have updateState compare that against `foundations.length` and getScore compute 500 − moveCount + 100 × the helper.

It's a behaviour-preserving refactor. An empty foundations array still counts as finished, and the score arithmetic is unchanged. No other code should need touching because the helper stays private. A test should pin the score at zero, some, and all runs home, and check that `finished` flips only when every foundation is occupied.